When ActivityMain is created a second time in a process that is already running, it should end up in the same place as the first launch. This happens when the user taps the launcher icon again or rotates the screen. Today a later launch does not reliably do that. With a normal install it should reach the login screen every time. After the trial has ended, each launch should show the registration panel with the "not started" stage text and open no other screen. Users must not see a different or broken start screen just because the app was already running.

Every ActivityMain calls `TAppAndroPos.startStartupThread`. That method returns early only when `startupThread` is non-null and still `isAlive()`. Once the first start thread has finished its work, the next ActivityMain finds a dead thread and starts the whole start sequence again in a process whose modules are already initialised. That rerun is probably why a second launch does not land where the first did: no login screen in the normal case, and no stable registration panel after the trial.

The cleanest fix is to run the start thread once per process. I will drop the `isAlive()` part, so any existing `startupThread` means the start has already happened or is under way. I could instead try to make `initModules` safe to run twice, but that touches every module. The guard is one condition. I still need to check how ActivityMain gets the outcome when no new thread runs for it. Its `main_tvProgress` text and `acty_main_lay1` panel must still be filled in, and in the normal case it must still start ActivityLoginSel. If it only reacts to progress callbacks, that path needs work too. I also want to look at what now happens if a start fails partway, because it will not be retried within the same process.

For tests, the trial case goes in TAppAndroPosStartTest. Its existing test already installs the app 31 days ago and checks the stage text. I will extend it to build ActivityMain twice from a launcher intent, on a large landscape configuration so the layout has the panel. It will wait until the first shows `acty_main_lay1` visible with `appctx_stageNotStarted`, wait until the second shows the panel, and then assert that no activity was started. The wait helper lives in GastroSaleScreenTest, so its `waitFor` and `Condition` need to become public. AppStartTest gets a loop of three launches, each asserting that ActivityLoginSel is started.